The order detail screen still sends all of its API calls over plain HTTP: confirming a job, loading the full order, loading the modification history, applying for a refund, cancelling, urging and sending out. The same holds for many other screens in the app. These calls carry the access token and order data. The backend endpoints should be reached over HTTPS instead, with the same host, path and form fields. This screen, and every other place in the app that posts to the API, should make the switch, so that no request is left on HTTP.

In this activity, each request method builds a form with `FormEncodingBuilder` and hands it to `HttpUtils.postAsync`. The methods are `requestJob`, `requestOrderDetail`, `requestModifyHistory`, `requestRefund`, `requestCancelOrder`, `requestUrge` and `requestSendOut`. Every call uses a literal URL string with the `http://` scheme and the `/index/index` path. The forms carry fields such as `job`, `shop_id`, `order_no`, `appid`, `access_token` and `time`. There is no shared base URL: each call site repeats the full string.

The need is simple. These requests should go over HTTPS rather than cleartext HTTP. The host and path stay as they are. Only the scheme in each literal changes from `http` to `https`, and the form bodies, job names and timestamp handling remain untouched.

The repetition invites pulling the URL into one constant. I'm holding off on that for now. The other screens I'm touching point at several different hosts, and a shared constant would mean sorting out which host each caller really needs. That is a separate and riskier change. Editing the scheme in place keeps the change mechanical and easy to review, and it leaves behaviour identical apart from the transport. A follow-up can consolidate the URLs once every caller is on HTTPS.

Some edge cases need a look. The server has to answer HTTPS on the same host and path, with a certificate chain that older Android devices accept. Otherwise the callbacks will start hitting their failure branches. The `time` value and any signature built from it do not depend on the scheme, so switching should not disturb them. If the project has a network security config or a cleartext-traffic setting, it is worth checking. After this change no call site should need cleartext, but I won't relax or tighten that setting as part of this work.

Beyond this file, the same edit applies to every other `postAsync` call that hard-codes `http://`. That includes the member search and list screens, card payment records, the order list fragments, app version checking, notices, order counts, sales and daily statistics, recharge history and print-device setup. I'll search the whole project for remaining `http://` API literals so that none are missed. A test should pin down that each request method in this activity passes a URL starting with `https://` and ending in `/index/index`, and that the form fields it posts are unchanged.